The lottery quiz list in CaipiaoQuizAdapter still reads its data through the old field names: each record's `date` and `quizzes`, and each quiz's `content` and `reward`. The quiz data now names these differently. A section's header text is `block`, its entries are `matches`, and each entry carries `title` and `prize`. The adapter needs to follow the new names so the list still shows the section heading, the entry text, the join info, and the "+N元" reward.

Right now the adapter counts a section's children with `quizList.records.get(section).quizzes.size()`. The header sets its date text from `records.get(section).date`. Each child view fills its content from `quizzes.get(position).content` and its join info from `joinInfo` through Html.fromHtml. It decides whether to show the result view by parsing `reward` as a float and checking that it is greater than zero. Those names no longer match the record and entry models. The header text is now `block`, the list is `matches`, the entry text is `title`, and the amount is `prize`. `joinInfo` keeps its name. Sibling adapters such as QuizAdapter, QuizListAdapter and PlayerRateAdapter are being moved to renamed fields at the same time, so this one has to follow.

I'm doing a straight rename and keeping the logic as it is. The null guard in getItemCountInSection stays. A null page or null records still gives 0, and a record with null `matches` still throws, so I'm updating the comment to name `matches` instead of `quizzes`. The prize check keeps its behaviour. A null prize throws NullPointerException and non-numeric text throws NumberFormatException. A value above zero shows "+" followed by the prize and "元" and attaches clickListener. Zero or below hides the view. Adding a new helper or changing any guards would go beyond what this rename calls for.

Anything else in the project that reads the old record or quiz fields probably needs the same update, and I still need to check that. A test should build a page with one record whose `block` is set and whose `matches` holds entries with prize values of "12.5", "0" and a negative number. It should assert that the section count is right, that the header shows the block text, that the first entry shows "+12.5元", and that the other two entries are hidden.